The variable that holds the stored country code in the launchpad feed code is named `countryindia`, yet it carries whatever country the user picked, and it is named the same way in several other fragments. The misleading name invites mistakes. It should have a name matching its meaning, with no change in behaviour.

`LaunchpadSectionFragment` reads the "country" preference, which defaults to "us", into `countryindia`. It selects the hi_in edition when the value equals "in" or "IN". Otherwise it puts the lowercased value into the ned parameter. The name suggests an India-only flag, but the value is any country code. I'm renaming it to `country`, which is a pure rename: the preference key, the default, the case check and the URL building stay as they are.

The same name shows up in the India, World and MoreActivity code. I'll rename it there too so the code stays consistent. In India, `othercoun` holds the "countryabc" value, so I'll call it `countryName`. I won't touch behaviour such as the doubled ned in MoreActivity; that's separate work. Tests should check that "in", "IN", "GB" and an empty preference still produce the same feed URLs as before.